The add-card screen has its inputs wired to the wrong view-model fields. Typing the cardholder name fills the card-number slot, the card number lands in expiry, and so on down the form. The billing country and state pickers also mix up their values. The screen refers to view-model and base-class members under names that no longer match, so it is out of step with the rest of the SDK.

Each input should read from and write to its own field. The country and state pickers should open with the current selection, and the state picker should know which country is chosen. The card number returned to the caller should be the actual card number.

Right now the add-card activity seeds and listens to its inputs through view-model properties whose names do not match the field. The cardholder input reads and posts `cardNumberInput`, the card-number input uses `expiryInput`, expiry uses `cvvInput`, CVC uses `holderNameInput`, and address, city and zip use `emailInput`, `phoneInput` and `postalCodeInput`. `finishWithCard` puts `expiryInput` into the `result.card_number` extra. These are probably leftovers from another form layout. The view model now exposes `cardHolderName`, `cardNumber`, `expiryDate`, `cvv`, `billingStreet`, `billingCity` and `billingPostalCode`, so I map each input to its namesake in both directions: the initial `setInputText` and the change listener. The result extra then comes from `cardNumber`.

The pickers are tangled the same way. `onCountryClicked` passes the state's code as the preselected value. `onStateClicked` declares its field as COUNTRY and reads a `billingAddressFlag` property. `onCountrySelected` posts the country into `billingAddressState`, and `onStateSelected` posts into the flag. The view model now holds `selectedCountry`, which I am tightening from `Any?` to `BillingAddressCountry?`, next to `billingAddressState`.

`BillingAddressPickerParams` now carries the field, the current code and a parent country code. The country picker sends COUNTRY, the selected country's code and null. The state picker sends STATE, the current state code and the selected country's code, so it can list the right states.

The picker results come back as `CountryInfo?`. Each handler narrows with `as?` to the concrete type before posting. A null result, or one of the wrong kind, leaves the previous selection alone, which is what the existing doc comment promises. I prefer the safe cast to changing the launcher contracts per field, because both pickers probably share one contract type.

There are some smaller mismatches with the base activity. `localizationManager` is used elsewhere via `.value`, for example `getMessage`, so it is a lazy holder. The `ErrorMessages` helpers want the manager itself, so the error toast passes `localizationManager.value`. The same adjustment goes into the transaction check and history screens.

The binding accessor is now `viewBinding` rather than `viewBindingOrNull`. I keep the nullable cast and `let`, so the validation-error highlighting and `updateKeyboardOffset` still do nothing when there is no binding.

The billing setup in `onCreate` passes `AddCardBillingLambda(this)` directly as the coroutine `block`. That no longer fits, so I call its `invoke()` inside an explicit block on `Dispatchers.IO`. The dispatcher stays IO and the job stays tied to `lifecycleScope`, as the comment describes. How `AddCardBillingLambda` declares `invoke` still needs a look, to confirm that calling it from the coroutine body runs the same work.

Tests should cover several things:
- Each input posts its text into the matching view-model property.
- Restored view-model values reappear in the right inputs.
- `finishWithCard` returns the card number, not the expiry.
- The country picker receives COUNTRY with the selected country code and no parent.
- The state picker receives STATE with the state code and the country code.
- A null picker result leaves `selectedCountry` and `billingAddressState` unchanged.
- A state result never ends up in `selectedCountry`.